The clean-files screen works, but its activity is hard to read and review. Many local variables carry meaningless or misleading names such as `i`, `inflate`, `string`, `pm2`, `pi`, `h`, `l` and `fragment`. There are also leftover aliases, a duplicated source-path variable and redundant casts. One comment even refers to a variable that describes the wrong thing. I want the names in this activity to say what each value holds, with the clutter gone, so the next person can follow the view binding, file scanning and app listing. The screen's behaviour must not change at all.

Today `onCreate` inflates the layout into a variable called `inflate`. It then checks each required view in turn, setting `i` to the ID about to be looked up. If a lookup fails, it throws a NullPointerException naming `i`. That logic is sound, but `i` hides its purpose; `missingId` says exactly why it exists. `inflate` reads as a verb, not as the root view, so I'll call it `view`. I'll also update the comment that explains the tracking variable so it uses the new name.

The big-file scan builds a `DirectoryWalk` named `topDown1` and wraps it in a `SequenceIterator` named `topDown`. `walk` and `walkFiles` describe them better. The file's name is held in `string`, which becomes `fileName`. The social-app block has a package list called `justInCaseAppsList`, a `pm2` and a `pi`. I'll use `socialAppPackages`, `packageManager` and `appInfo`. The block also copies `items` into a local `arrayList` only to call `add` on it once, so I'll add to `items` directly. `loadInstalledPackages` has the same pattern. It reads `sourceDir` into two locals, `sourceDir` and `packagePath`, and it names the entry `l`. I'll keep one `sourceDir`, name the entry `entry`, and rename the loop variable to `appInfo`. The category scan gets `fileWalk`, `candidates` and `extension` in place of `topFiles`, `extensions` and `string`. The old `extensions` name is actively misleading, since that value is a filtered sequence of files.

In `onBackPressed`, the holder is read into `h`, then copied into `fragment`, and a comment talks about "fragment" as though it were one. I'll collapse this into a single `controllerHolder`, fix the comment to match, and use plain `this` instead of `ViewCleanFilesActivity.this`. That call sits in the method body, not in an inner class, so both refer to the activity. The `!= null` check is redundant after the lazy creation, but I'll leave it so the behaviour stays identical.

I'm also dropping the `(Drawable) null` casts in the two `FileEntry` calls that pass `24` as the last argument. This is the one edit that is not purely a rename. If `FileEntry` has another five-argument constructor whose fourth parameter is a different reference type and whose last parameter accepts an int, a bare `null` could become ambiguous or pick a different overload. I still need to look at `FileEntry`'s constructors before removing the cast. The compiler will refuse an ambiguous call, but it won't catch a silent switch between two overloads, so this check is needed.

Everything else has to stay as it is. The order of view checks and the exception text stay the same. The file-size threshold stays strictly greater than 100 * 1024 * 1024, so a file of exactly that size is still excluded. The extension lowercasing with `Locale.ROOT` stays, and so do the IO-dispatcher and `runOnUiThread` split and the fixed package list. Nothing outside this activity refers to these locals, so no other file needs touching.

Since the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. Inflating a layout that lacks one of the required views should throw with that view's resource name in the message. A file just above the 100 MB threshold should appear in the big-files list, and one of exactly that size should not. Only installed packages from the fixed list should end up in `items`. The images and videos categories should match extensions case-insensitively. Back press should still go through the interstitial path.